The home grid screen still reads the saved city and the "isSingle" flag through the old preference helper. The rest of the app is moving to one shared utility for preferences, city and device data, so this screen falls out of step. The grid screen should use that same source. It should also record its computed cell size so that other screens can size their content to match the home grid.

Right now HomeGridViewActivity calls PreferenceUtils.getSavedCity to load the current city for the city button. It calls PreferenceUtils.getBooleanSetting(this, "isSingle", true) to decide whether that button is enabled. Other callers, such as the login, logout and profile tasks, are being moved to AppUtils2, and AboutActivity to its getCity; AppUtils2 offers getCity and getBoolean over shared preferences. I switch this activity to the same calls. Then the city and the flag are read from one store, and a value saved by another screen shows up here. The default of true for "isSingle" stays as it is, so the button is still disabled unless the flag is set to false. The null check on currentCity stays too, because getCity can still return nothing before a city is chosen. I should confirm that AppUtils2 uses the same preference file and keys that PreferenceUtils used, or a saved city could look missing after the switch.

BaseActivity now holds screen metrics and declares static gridItemWidth and gridItemHeight. After the grid layout works out columnWidth and itemWidth, I assign gridItemWidth = columnWidth and gridItemHeight = itemWidth, just before the holder view is added. Because the fields are static, the most recent layout sets the value every screen reads. The assignment is unconditional, so it also runs when the earlier layout-param branch is skipped. A test should check that the stored sizes match the computed ones, and that the city button text and its enabled state follow the stored values.